Search request bodies can't carry null values. The body maps for autoSuggest, search, searchWithFilters and searchBlankState only accept non-null values. Callers that want to send an optional field as null can't build the map without extra workarounds. The search endpoints should accept request bodies where some values are null.

Each POST method in SearchApi takes its body as HashMap<String, Any>. Kotlin's type system therefore rejects any map whose values can be null. Code that assembles the request, for example with an optional filter, session value or page size that may be missing, has to drop the key, substitute a placeholder, or cast. I want callers to pass nullable values directly, so I'm widening the value type to Any? on all four methods. I'm not adding per-field parameters or a typed request class, because the bodies are deliberately free-form maps.

This is a signature change, so the call sites that build these maps probably declare HashMap<String, Any>. That is a different type from HashMap<String, Any?> because of invariance, so those call sites need to move to the nullable type too, and any mocks or fakes implementing SearchApi need updating as well. One thing still needs a look: whether the configured Gson serializes null map entries or omits them. That determines what actually reaches the server. A test should build a body containing a null value, call search, and check the serialized JSON for the expected treatment of that key.